Several Robolectric tests each start the app at its splash screen by hand, and they wait for the splash in different ways: a fixed-count idle loop here, a waitFor with a message elsewhere. Startup should be done the same way in every test, so a change to how the splash behaves needs fixing in only one spot.

In documentsAreFoundByMrnAndAPatientsHistoryOpens the test builds SplashScreenActivity through Robolectric. It then calls idle() up to 200 times, stopping once splash_login_button appears or the activity is finishing. If neither happens the loop just ends, and the test goes on without saying why. ReviewDocumentTest does the same startup but uses waitFor with a failure message. The two copies have already drifted apart.

I'll call SignDocumentTest.startAtSplash() in both tests. I'm assuming that helper exists or is being added alongside, and that it keeps the same condition, login button present or splash finishing. That needs a check. I prefer it over copying the waitFor version here because a shared helper stops the copies drifting again. Once the direct use is gone, the SplashScreenActivity import goes too. The existing test should then still reach NavActivity and open the historical document search. It should also fail clearly if the splash hangs, rather than running on with the speech SDK not set up.